The profile tests cover the account centre and the user settings, but nothing checks the message centre settings screen. On that screen a signed-in user turns the "check approval" and "goods pass" notifications off. We want a test that opens it the way a user would: account centre, then user settings, then message settings. It should wait for both switches to load as on, turn them off, and confirm that the backend stores both flags as false for the user's work code and that the app answers "已关闭". The head-image upload check should also stop assuming a fixed files host.

ProfileTest drives the account centre through Robolectric. It already follows started activities and reads what the fake backend holds through helpers like account() and stored(). The message centre settings behind UserSettingActivity have no coverage, so a regression in how the approval or goods-pass checkbox saves would go unnoticed. Separately, the head image test asserts the uploaded URL starts with a hard-coded "http://files.example/". That ties it to one host rather than to the backend the test actually talks to, so I will compare against backend + "files/" instead.

For the new test I want to follow the real navigation rather than launch MsgCenterSettingActivity directly. From centre() I click status_info_ll, pick up UserSettingActivity with started(), click user_setting_msg_ll, and pick up MsgCenterSettingActivity. That way the test also checks that the entry point still leads there. The checkboxes load their state asynchronously, so I first wait until check_approval_cb and goods_pass_cb are both checked. Clicking before then could race the load and toggle from the wrong state.

After clicking both off, I assert on the stored estateMsgSettings. I check that there is exactly one record, so that saving updates the existing entry and does not append a new one. I check that the record keyed by workCode A1001 has approveMsg and releaseMsg both false. Finally I wait for the latest toast to read "已关闭". Each of these is wrapped in waitFor because the saves go over the network. The two clicks probably save separately, so the toast I see is the second one's answer.

This depends on the fake backend seeding an estateMsgSettings entry for A1001 with both flags on. It also needs a save endpoint that updates that entry in place. If the seed is missing, that data and its handler need a look. The CheckBox and MsgCenterSettingActivity imports come with the test.